The message-details screen's chat adapter and its bound model still carry names left over from a movie-list example: the adapter field is movieListAdapter, the method that hands it the conversation is setMovieList with a listOfMovies parameter, and each bound MessageDetails is called movieModel, including in the two small click-listener classes. Readers have to translate these names every time they touch the chat code. The same leftovers appear in the notification, message-list and leads screens. I want names that say what the code holds, messages, with no change to how the screen looks or behaves.

Today this activity keeps a single PublicPostAdapter in a val named movieListAdapter. In onCreate it sets that adapter on the RecyclerView, calls setMovieList(arr_msgs) and then notifyDataSetChanged. The server callback does the same again after it reverses arr_msgs, and then scrolls to the last position. Inside the adapter, setMovieList(listOfMovies) stores the list in listOfPosts and notifies. The view holder's bindView(movieModel: MessageDetails) chooses the right or left chat bubble by comparing AddedBy with Common.profileId. Margins depend on whether Comment is longer than 28 characters. Deleted items get a "Photo deleted by" or "Message deleted by" line. Otherwise the holder shows either a Glide-loaded image or HTML text. Below the activity, BindClickListener1 and BindClickListener2 each hold a movieModel and call bindView on it.

Nothing is broken. The problem is the names. They describe movies, which this screen has nothing to do with, so anyone reading it has to map "movie" to "chat message" in their head. The fix is a rename. The field becomes messagesAdapter, the setter becomes setMessages(messages), and every movieModel parameter or property in bindView and in the two listener classes becomes message. I keep the class names PublicPostAdapter and PublicPostGridViewHolder and the internal listOfPosts field as they are. Renaming those would spread further, into MessageDetailsBindViewTrueClickListener and MessageDetailsBindViewFalseClickListener, which take the holder type, and probably into other places I would need to check. Keeping this pass to the movie-flavoured names means it only touches identifiers that are clearly wrong.

Choosing "message" fits because the bound type is MessageDetails and the list is arr_msgs. The neighbouring screens get matching names in the same pass: setNotifications for the notification fragment, setMessages for the message list, and setPosts for leads. Each adapter's setter then describes what it receives, instead of one shared generic name. I thought about a single common name such as setItems, but names specific to each domain read better at the call sites, and these adapters do not share a base class.

The main risk is missing a call site. setMovieList is called in two places in this activity, and the field is referenced in both. A miss would fail to compile rather than fail quietly, which is reassuring. Still, I need to search the project for any remaining movieListAdapter, setMovieList or movieModel references, including comments that mention setMovieList in the other screens. The leads screen's KDoc still mentions setMovieList and has to be updated too. Parameters named message inside bindView do not clash with anything in this scope, since the holder has no other member called message. I should still confirm that no other message local or property in the enclosing activity gets shadowed in a way that changes which name resolves.

Behaviour must not change at all. The same list reference is passed, so later changes to arr_msgs still reach the adapter after a notify. The reversal and the scroll to the last position stay the same. The bubble logic, the length threshold of 28, the deleted-item text and the image loading are all untouched.

For verification, a compile is the main check. Beyond that, a simple UI or instrumentation test could load a small conversation containing one own message, one from the other party, one deleted text and one deleted photo. It would assert that the bubble gravity, the "Message deleted by" and "Photo deleted by" texts, and the scroll-to-last position match the current behaviour. That pins down that the rename kept the binding exactly as it was.